The call sites in TagEditorHelper and ConversationLambda launch an ActionCoroutine3 as a coroutine block. They pass a continuation slot and a type byte, but the class accepts neither that argument shape nor being launched. Those launches need to compile and run the intended action through the existing dispatch.

Right now ActionCoroutine3 is a plain class. Its constructor takes six arguments plus a `type` byte, and it has an `invoke(Any?)` entry point that dispatches on `type`. Launching it needs a `suspend (CoroutineScope) -> Any?` value. The callers also build it with an extra continuation argument placed just before the type. So it fails on two counts: the constructor shape is wrong, and the class is not a suspend function type. The same gap shows up in several sibling coroutine classes, which get the same treatment.

I'll make the class implement the suspend function type. I'll add a secondary constructor that accepts the completion and ignores it, because `launch` starts the block itself. The new `invoke(scope)` forwards to the existing `invoke` with the scope cast to `Any?`, so dispatch stays in one place. The cast matters: without it, overload resolution could pick the new method and recurse into itself. A test should check that a launched instance reaches the same branch for a given `type` as a direct call with the scope as the argument.